The line-choice list adapter for work orders marks itself as load-more capable through an opaque, unclearly named interface import instead of the library's documented load-more module. Make it implement the standard BaseQuickAdapter load-more contract, so paging works predictably and the code is readable and maintainable.

Right now WorOrderChooseLineListAdapter extends BaseQuickAdapter with R.layout.item_normal_list_type and also implements m_2 from an unclearly named package, e.e.a.c.a.a0. The intent is probably to opt into BRVAH's load-more support. BaseQuickAdapter checks for the LoadMoreModule marker interface to create its loadMoreModule, so the marker has to be the real com.chad.library.adapter.base.module.LoadMoreModule. Otherwise callers that rely on paging may not get a load-more module at all, or they depend on a type nobody can trace. The fix is to swap the import and the supertype and leave convert untouched. I'd rather do that than wrap some adapter-level workaround around it. RentalCommunityAdapter gets the same swap, so both adapters end up consistent.

LoadMoreModule is an interface with default behaviour, so the adapter needs no new overrides. Any remaining references to the old m_2 still need a look. A test should confirm that the adapter's loadMoreModule is available and that the load-more listener fires at the end of the list.